A window placed at negative coordinates on both axes renders with its vertical position still negative instead of pinned to the top-left. Also, if a component throws while painting into HTML, focus changes stay disabled for the rest of the session. Both should recover.

When a component's bounds.x is negative, the renderer moves it with c.setLocation(0, bounds.y). But bounds was read before any moves. The block just above probably handles a negative y by moving the component to y 0. If so, this call puts the old negative y back, so a frame at, say, (-30, -20) ends up with a negative top. Passing c.getY() keeps whatever y the component has now. The bounds are re-read afterwards anyway, so the style uses the final position. A test should check that such a frame comes out with top:0px and left:0px.

In the painting path, the code saves isFocusChangeAllowed, turns focus changes off, calls paintComponent, and then restores the flag. If paintComponent throws, the restore never runs and focus stays locked. I will put the restore in a finally block and let the exception propagate. The request should still fail, probably with a 500. A later caret action should still report the focused component.